Game-screen exit and entry paths misbehave in a few places. A course with an empty module list crashes when reading the first module's game. Going home after a login-triggered exit still falls into the quit-dialog logic. One re-entry call passes an argument it should not. Each path should end cleanly.

In the loop that resolves `gameResId`, the chain on `course?.modules` uses `get(0)`. The safe calls only guard against nulls, so an empty module list throws instead of reaching the `?: return@forEach` fallback. Using `getOrNull(0)` makes an empty list behave like a missing module, and that entry gets skipped. In the `uiThread` block, the branch that calls `finishGame()` and `goHomeIfLoginRec()` then runs on into the quit-confirm checks. That can try to show a quit dialog on an activity that is already finishing. I'll return from the block right after going home, which keeps the later check on `quitConfirmView?.isShowing()` for the normal path.

Near the `studyIdReady` comment, the re-entry calls `realEnterGame(false)`. I'll change it to `realEnterGame()` so it takes the default path. Probably the default is true or does a summary refresh, so I need to confirm what that parameter controls before I rely on this. Tests should cover a course with no modules (skipped, no crash) and the go-home branch (no quit dialog shown).